The rule classes that filter feed items reach into an item through its accessor methods, getType(), getHash() and ofType(). The wanted outcome is that every rule reads an item's type and hash the same way, by direct field access. Matching must stay as it is, including how null hashes compare.

In NoDuplicatesRule, matches walks the items passed in the first rule argument. It returns false when an item has the same type and hash as a listed item and its type is one of liveMessage, favourite, weather, friendPlace or app. It reads these values through getType(), getHash() and ofType(). The sibling rules (SocialItemDismissedRule, FavoriteDismissedRule, StationDismissedRule, DefaultDismissedRule, WeatherDismissedRule) are moving to item.type and item.hash, so this rule should do the same to stay consistent.

I'll read item.type and item.hash directly and turn each ofType check into a constant-first "x".equals(item.type). That keeps a null type from throwing. TextUtils.equals stays, so two null hashes or two null types still count as equal. Whether ofType ever differed from plain string equality, for example in case handling, still needs a look. A test should pin down four cases: a duplicate of each of the five types is rejected, duplicates of other types pass, differing hashes pass, and null type or hash does not crash.